Shapefile layers only show up on the map when they hold points. A line, polygon or multi-point shapefile added to a map draws nothing: no features, no labels. Its selected features are not highlighted either, and polygon and multi-point layers do not even show the selection. These layers should render like point shapefile layers do. Only the features near the view should be drawn when the spatial index is in use. Each feature should use the symbol its layer renderer assigns, and labels should appear when they are turned on. Until then, non-point shapefile data is effectively invisible.

Right now, ShowShpFeatureClassLin in the view's render subclass only calls DrawSelectedFeatureSet. ShowShpFeatureClassReg and ShowShpFeatureClassMPnt have empty bodies. In the base class, the selection hooks DrawFeatureLin, DrawFeatureReg, DrawFeatureMPnt, DrawFeatureMLin and DrawFeatureMReg all just return true without drawing. So a line shapefile gets a selection pass that paints nothing, and polygon and multi-point shapefiles get no pass at all. Only ShowShpFeatureClassPnt does real work. It works out the record ids to draw, then walks them through shp_module, and shp_module only reads points.

Because shp_module can't give me line or ring coordinates, I'll go through the layer's feature class instead. For each row I'll call pFeatureClass.GetFeature(geoID), take its geometry, and skip the row if the feature is null. The row choice has to match the point path: with mUseIndex, query the feature class with a clone of vdisp and a tolerance of 4.0*scale; without it, list every record id from 1 to nRecords. I'll pull that block out of ShowShpFeatureClassPnt into a shared helper that returns null when there is nothing to draw. Copying it a second time would let the two paths drift apart.

For drawing, I want one routine that serves both the normal render and the selection hooks. It will flatten the geometry into parts. A line gives one part, a multi-line gives its lines, a polygon gives its rings, and a multi-polygon gives every ring of every polygon. A multi-point gives bare points with no parts. To turn map points into window pixels I'll use the same steps FlashFeature uses: Convertf64Points on the display manager, then coord.lp2wp for each point. Lines go to drawPolyPolyLine, regions to drawPolygon, and multi-points to drawPoints. The routine returns the pixel array, or null when the geometry is null, has no points, or is of a type it doesn't handle. With that, the five DrawFeature* hooks can call it with selectRender. One side effect is that they now return false for features without a drawable geometry, where before they always returned true. I should check whether any caller cares about that value. ShowShpFeatureClassReg and ShowShpFeatureClassMPnt will also call DrawSelectedFeatureSet after drawing their features.

For symbols, I'll ask GetRendererInfo for each feature's symbol id and look it up in the map's symbol manager. If there is one, I set paint.symbol, restart the geo render with begin, draw, and then put back the layer symbol I saved beforehand. That way one themed feature can't change how the following features look.

There are some edge cases. A multi-point has no parts, so the sizes array has at least one slot so it is never zero-length. A feature that draws nothing gets no label, because labelling only runs when the pixel array is non-null. Labels follow the geometry type: a multi-point is labelled at its first point, lines use addLin, and regions use addReg. Empty labels are skipped, as in the point path.

The test should extend the existing point shapefile case into a general shpLayers test. It adds a road line along y=90 from x=10 to x=90 and a park polygon from (60,60) to (80,80), then forces a redraw. The test should then check three pixels. A pixel on the road line must differ from the background, a pixel a few units off it must not, and a pixel inside the park must differ. The existing point checks stay as they are, so the shared row-selection helper is covered too.